The binding class used by the coverage spent dialog, `CoverageSpentBinding`, does not follow the layout naming used for other dialogs. The dialog's layout should get a name that says it is a coverage-period spent dialog. The dialog must still build and behave exactly as it does now.

`CoverageSpentDialog` is a `BottomSheetDialogFragment`. It holds a nullable `binding` typed as `CoverageSpentBinding` and sets it up through `DataBindingUtil`. Data binding generates that class name from the layout file's name. So once the layout is renamed to describe a coverage-period spent dialog, the generated class becomes `CoveragePeriodSpentDialogBinding`. The old import and the field type then stop compiling. The fix is to update the import and the `binding` declaration to the new generated class. Aliasing the old name or keeping both layouts would only leave the naming inconsistent.

The view IDs inside the layout probably stay the same, so the code that reaches into `binding` should need no other edits. I still need to check that every use resolves against the new class. I also need to look for other files, such as other fragments, adapters or tests, that import `CoverageSpentBinding` or reference the old layout resource by name. A build check is the main test, plus a quick check that the bottom sheet still inflates and shows the spent data.